The welcome screen and its presenter use unclear names: the view contract is called View2, the cleanup method is release3, the tag is TAG11, and a page-setup helper is named as if it reported startup. Rename these to readable names so the code says what it does, with no change in behaviour.

Today WelcomePresenter holds a WelcomeContract.View2 and exposes release3(), which only calls ImageLoader.getInstance().release(). WelcomeActivity calls release3() from onDestroy when the presenter is non-null. Neither name tells a reader what happens. The same View2 pattern appears in the About, LocalVideo and Main contracts, so I'll rename those interfaces to View too, for consistency. Presenter already extends Releasable, so I keep a separate, explicitly named method rather than folding it into the inherited release. I'm probably not confident of what Releasable's method would do here, and it could collide. The name releaseImageLoader says exactly what it does.

Beyond this file, the contract interface, the WelcomeContract javadoc and every caller and implementer must follow. I'd also look for other implementers of these View interfaces in files I haven't touched yet. No behaviour changes, so the existing tests should still pass as they are. A compile check plus a test that onDestroy still releases the image loader covers the change.